The music player view's callbacks and helpers carry names and comments that describe the wrong thing, which makes the playback code hard to read. The prepared callback calls its value a duration, and the listener interface calls it a width, but it is really a play state where 3 means started and 2 means not started. The fast-forward and rewind handlers call their value a "step" and the docs speak of a direction, but the value is an absolute seek target in milliseconds. The helper that refreshes the previous/next buttons has a name that says nothing about its job. Names and docs should match what the values mean, and behaviour must not change.

Right now `onPrepared(int duration)` in MyMusicView overrides a listener method that the interface declares as `onPrepared(int width)`. The interface doc says it passes "only a width, with no height". Neither name is true: the value is a play state, with 3 for started and 2 for not started. `addSpeed(int step)` and `downSpeed(int step)` both pass their value straight to `mannger.jumpMusic`, which calls it `currentSec` and gives it to `aliyunVodPlayer.seekTo`. Their doc says the direction has to come from the caller's value. That suggests a relative offset, but the value is a target position in ms. Then there is the private `setM()`, which sets the popup's previous/next buttons from `index` and the list size: when `index + 1 == listCourseMusic.size()` it calls `popupWindow.nextMusic(true)`. It is called from the next-track path, the previous-track path and `onItem`.

The fix is purely naming and documentation. I rename the parameters to `playState` and `position` end to end: in the interface, in this view, and in `MusicSuperPlayerMannger.jumpMusic`. The seek chain then reads the same at every hop. I rewrite the addSpeed/downSpeed doc to say both seek to a target position, and the interface doc to spell out the state values. `setM` becomes `updatePrevNextButtons`. I update all three call sites and the `onItem` doc that mentions it by name. I could instead turn the "step" into a real relative offset, as the old doc hints. But callers already compute absolute positions, so that would change behaviour and break them. Renaming keeps the contract they already rely on.

Edge cases: Java does not bind parameter names, so other implementers of `OnPlayStatedListener` still compile. They probably still use the old names, though, and need a look so the meaning stays the same everywhere. `onPrepared` here sets state 3 and starts the progress timer without reading its argument. I leave that logic alone in this pass, but the argument now at least says what it carries. The next/previous paths still clamp `index` before calling the renamed helper, so the order stays the same.

Since nothing should change at runtime, tests should pin down the current behaviour. `addSpeed(x)` and `downSpeed(x)` each end in `seekTo(x)` with x unchanged. `onPrepared` sets state 3 and switches the pause icon. The button helper marks next as disabled when `index + 1 == size` and leaves other positions as they are, both after next/previous and after `onItem`.